The order module's data-binding classes and screens look up binding variable ids in several different BindingVariables classes spread across unrelated packages. They should all use the single generated BR class from commonbase, so the ids passed to the base classes match the ids the bindings compare against.

Right now OrderSuccessActivityBindingImpl imports BindingVariables from app.binding.variables. Its setVariable accepts the value only when BindingVariables.viewModel equals variableId, then casts it to OrderSuccessModel. Meanwhile OrderSuccessActivity passes a viewModel id taken from app.core.binding.BindingVariables, as does SureOrderActivity, and the other order screens use still other BindingVariables packages. If those holders don't agree on the numeric id, setVariable probably returns false and the model never reaches the binding. One shared id source removes that risk.

I'll point every site at com.galmeto.commonbase.BR rather than pick one of the existing BindingVariables holders, because BR is what data binding generates, and the commonbase module probably aggregates the ids across modules. In this file that means the import plus the viewModel comparison. The same swap applies in the sibling bindings (including the _all check in onTitlebarChange) and in the activity and fragment constructors. A test should set the model through BR.viewModel on OrderSuccessActivityBindingImpl, expect true, and expect false for an unrelated id.